The banner size type in the ads package is still called `AdSize2`, an unclear leftover name that every SDK module, network adapter and the sample app has to import. It should be called plainly `AdSize` everywhere, so public adapter signatures and app code read naturally and stay consistent.

In MediationRequestManager, `AdSize2` shows up in the import, the constructor's nullable `adSize` parameter, the `adSize` override from `MediationHost`, and the open `getFloorSource()`, which returns null by default. BannerQueueUnit overrides `getFloorSource()` with a non-null size. WaterfallManager falls back to `DEFAULT` when no floor source exists. The name is purely a naming problem. The behaviour is fine, so the change is a mechanical rename to `AdSize` with no changes to logic. I rename rather than add a typealias, because an alias would keep both names in use and the mismatch would linger.

The rename has to land everywhere at once or the build breaks. That covers the `MediationHost` interface, BannerQueueUnit, the `AdInstance`/`BannerAdInstance` `size` properties, the adapter `initBanner`/`initBidding` overrides, the bid agents, BannerView's `getSize`/`setSize`, the refresh job's `FLEXIBLE` check, the `sizeFlag` extension, and the sample MainActivity. The class declaration itself probably needs renaming too, and that still needs a look. Nullability must stay exactly as it is. Tests only need to compile and pass unchanged, for example checks that the default and flexible sizes behave as before.